The stock SIP confirmation binding reads its details through getter names that the details model does not offer, such as getPrice, getFrequency and getScripName, so the screen does not build. It should read the model's real fields so the confirmation shows the correct price, type, client, exchange, symbol and amount.

When details is non-null, StockSipConfirmationBinding2 reads qty through getQty and the other six values through getPrice, getFrequency, getClientCode, getExchange, getScripName and getOrderValue. The details model exposes those values under other names: getLtp, getType, getClientcode (lower-case c), getExch, getSymbol and getAmount. getQty already matches and stays. So the fix is to point each local at the accessor that really exists. Adding alias getters on the model would also work, but that would spread duplicate names across the model, and other bindings in this effort are being corrected the same way at the call site. I still need to check that each accessor returns the type the local expects, especially getLtp for price and getAmount for orderValue.

The null branch stays as it is. A null details still yields "null | " followed by the BSE label. A test should bind sample details and check each bound text, for example that the symbol text comes from getSymbol and the amount from getAmount. It should also confirm the null-details output is unchanged.